After a background app load in FlowAppListActivity is cancelled, returning to the screen can leave the app list never loading. onResume should treat a cancelled load like a finished one and start a fresh load, so the list always appears when the user comes back.

In onResume, loadTask is replaced with a new AppLoadTask only when it is null or its status is FINISHED. If it is RUNNING, the method returns early, and a task that was created but never run is executed as it is. Cancelling an AsyncTask does not make getStatus() report FINISHED immediately. While doInBackground is still unwinding, it reports RUNNING. So a task that was cancelled, probably in onPause or similar, still counts as an active load, and we return without loading anything. Its result also goes to onCancelled rather than onPostExecute, so nothing fills the list.

The fix is to also replace the task when isCancelled() is true. That check comes before the RUNNING check, so a cancelled task that is still running gets replaced and is no longer kept. A task that is cancelled before it ever ran also gets replaced, which is fine because executing it would do nothing useful anyway. I will update the comment to match. A test should cancel a running task, call onResume, and confirm that a new task is created and executed.